The bookmark list adapter is hard to read and review. Its overridden methods and its click-listener interface use meaningless parameter names such as obj, i and str, so it is not clear which argument is the bound item, which is the adapter position, and what string a bookmark click carries. The image-loading call is wrapped in repeated casts and fed through a throwaway local. I want the adapter to read clearly, with descriptive parameter names and a plain loading chain, and with no change at all to what it does at runtime.

The adapter overrides four methods of DragDropSwipeAdapter: canBeDragged, canBeSwiped, getViewToTouchToStartDraggingItem and onBindViewHolder. Each takes an Object called obj, a holder, and an int called i. The Object is the bound BookmarkItem, which each method casts right away. The int is the adapter position. It matters only in onBindViewHolder, where it goes into the BookmarkClickListener attached to the bookmark_link row. OnBookmarkClickListener declares onBookmarkClick(String str). When the image string is non-empty, onBindViewHolder copies bookmarkItem.image into a local str. It then builds a Glide request with two explicit RequestBuilder casts around placeholder and centerCrop.

None of this is wrong, but none of it says anything. A reader has to infer that i is a position and that str in the interface is what the click hands back, which is probably the bookmark's query. The casts suggest the chain returns some wider type, but I expect RequestBuilder's placeholder and centerCrop already return a RequestBuilder. If so, the casts are noise and the chain can be assigned directly. I still need to confirm this compiles against the Glide version the project uses. The sibling editable adapter, the bookmarks activity and the fragment observer have the same kind of names (z, bool, obj, fVar, _$_findViewCache), so I am cleaning them up together in the same spirit.

I could have gone further. The code suggests it: I could collapse the paired null checks, drop the Intrinsics calls, or fold the two itemView lookups into one. I am deliberately not doing that. The throw-on-null contract is documented in the comments above canBeDragged, canBeSwiped and onBindViewHolder, the null-check messages "item" and "bookmarkItem" are part of what a null argument produces, and tests or callers may rely on them. Rewriting them would turn a rename into a behaviour change. So the method bodies keep their control flow. Only names change, the image local is inlined, and the redundant casts go away.

Renaming parameters in Java is free at the binary level. Parameter names are not part of a method's signature, so anything that implements OnBookmarkClickListener keeps compiling, including the fragment that is passed in as the listener. The overrides stay overrides because the types are unchanged. Inlining bookmarkItem.image is safe: the field is read once either way, in the same branch, and the chain hands Glide the same value as before. One thing to watch in onBindViewHolder is that the renamed position is the value passed to BookmarkClickListener. I must make sure no other int named position already shadows it there.

Beyond this file, the matching renames in EditableBookmarkAdapter, BookmarksActivity and BookmarksFragmentObserver have to stay consistent. In particular, findCachedViewById must be renamed at every call site in the activity. It is public, so anything else that calls the old name still needs a look. Reusing the existing supportFragmentManager in the activity, instead of fetching it a second time, is a harmless simplification.

Tests should pin down that behaviour is unchanged. canBeDragged and canBeSwiped should return false for a non-null item and holder and throw when given null. getViewToTouchToStartDraggingItem and onBindViewHolder should still throw on a null item. A non-empty image should be loaded through Glide with the item's icon as the placeholder and centre-cropped into bookmark_icon. Clicking bookmark_link should hand the listener the item and the position it was bound at. A compile of every OnBookmarkClickListener implementer is the other check worth running.